The eight-smell co-occurrence in SmellLoader, described as "Critical!! Big and complex structures inter-components", sits in a variable named as a numbered second copy of bigAndComplexStructuresIC. That misleads readers about what it represents. The name should match its description so the grouping is easy to tell apart from its neighbours.

SmellLoader builds several SmellCoOccurrence entries. One of them is the largest grouping: eight smells across types and methods, starting with GOD_CLASS, with the description "Critical!! Big and complex structures inter-components". It lives in bigAndComplexStructuresIC2. The "2" suffix suggests a variant or duplicate of bigAndComplexStructuresIC when it is really a distinct, critical grouping. Next to complexStructuresIC and bigStructuresIC, that makes the list harder to read. I'll rename it criticalStructuresIC to echo the "Critical!!" wording of its description.

This is purely a local rename. The declaration and its single use in coOccurrences.add change together. Insertion order stays as is, so the eight-smell entry is still added second, after bigAndComplexStructuresIC, as the nearby comment explains. Behaviour does not change, so no new test is needed beyond the existing ones still passing. A quick search for the old name elsewhere is still worth doing, though it is probably a method-local variable.